Provisioning documents do not survive a round trip through the XML layer. Attribute values that contain &, <, > or quotes come back unescaped, so the output is broken. An indented document with self-closing characteristics does not normalise cleanly. Token values such as a Windows path or "$1" are mangled when they are substituted into a query. A characteristic-query subtree holding a bad node, or nested inside an element being edited, is not handled the way a plain characteristic is. Text that is not XML at all produces nothing useful. Each of these cases should give well-formed, predictable output, and tests should pin them down.

The XmlDocument tests cover only simple cases today. The round-trip test checks that plain markup comes back unchanged and that rebuilding it element by element with XmlUtils.setAttributeValue gives the same string. The bad-node test checks a document whose root is not wap-provisioningdoc and a plain characteristic containing an unknown child. The replace test substitutes ordinary values such as "1.0" and "x". None of these reach the places where the serialisers build tags by string concatenation or where token substitution goes through a regular expression.

The causes are spread across the XML package. The parser's header comment says attribute values were inserted verbatim, so an escaped & or quote is decoded on parse and written back raw. XmlEditor substitutes tokens with replaceAll. That treats the raw-parameter markup as a pattern and, just as importantly, treats the replacement as a template. So a backslash in "C:\dw" is eaten, and "$1" is read as a group reference, which probably throws and leaves the output empty because of the swallowed exception. Switching to String.replace handles both sides as literal text and keeps the array-order, pass-by-pass behaviour. Quoting the pattern and the replacement would also work, but it adds noise for no gain. XmlElement's closing-tag logic is also out of step with its opening branches when an element is both described and raw, or raw but not self-closing, which fits the characteristic-query cases failing. The parser now reads the string as explicit UTF-8 rather than in the platform charset.

For round trips I want the exact escaped form as a regression case: a value holding &amp;, &lt;, &gt; and &quot; must come back byte for byte. The second case is a pretty-printed document with newlines and indentation and a self-closing characteristic type="C". It should normalise to the compact form, with the whitespace dropped and the short tag expanded into an open and close pair. That shows whitespace text nodes are ignored, not treated as bad nodes.

For bad nodes I repeat the existing assertion, but with the bogus child inside a characteristic-query. It should collapse into the same characteristic-error with desc "has a bad node". Query elements go through a different branch, so this checks they reach the same error path.

Malformed input needs an answer. "not <xml" already reports isLoaded() as false and gives null from getElementText. I will also fix its toString output to a document wrapping a self-closing characteristic-error with type "document" and desc "is malformed". A caller that prints the result then gets a recognisable error rather than an empty string or "null". Relatedly, buildElementMarkup in XmlUtils now starts paramList as an empty string rather than null, so it returns "" as its comment promises instead of letting the text "null" leak into the output.

For replaceTokens I add a second substitution into the same query, using "C:\\dw" and "$1". Both must appear literally in the parm values. For replaceChildElement, the CspMgr element gets a characteristic-query child holding a parm-query before the ETV parm. Only ETV should change, and the query subtree must come back intact with matching tags. That depends on XmlElement pairing raw open and close forms correctly. These tests sit next to the service-side fixes (chmod 644 and try-with-resources for the asset copy), but they assert only XML behaviour.